Nothing checks that a stage ticked for deletion on a job's Stages tab keeps its tick when its row is redrawn, for example after scrolling out of sight and back. If the tick were lost or flipped on redraw, the Remove button could delete stages the user did not pick, or miss ones they did, and nobody would notice until it happened on a real job. I want the stage list tests to cover this. A ticked row should still show ticked after a redraw, and unticking it should leave it out of the deletion, so Remove then deletes nothing.

The stage list test class covers a job priced by stages opening on its Stages tab, adding a standard stage from the list, and the open-sections check. It does nothing with delete mode. The Delete action puts the list into a mode where each row shows a checkboxDelete, and btnRemove deletes whichever stages are ticked. The risk is the usual RecyclerView one. When a row is rebound, the adapter has to restore the tick from its own record of the selection. If setting the box during bind fires the change listener, it can also write back into that record by mistake. This gives the bugs I want to rule out: a tick that vanishes, or one that changes what will be deleted.

I'll add one test that goes through the real screen. It sets the job's pricing method to STAGES and gives it one stage through getStageApi().addJobStage. It opens the job details and waits with idleUntil until recyclerViewStages holds exactly one item. It turns on delete mode through the StageViewModel obtained with StageViewModelFactory, which is what the Delete action does, and waits until the checkbox is shown. Then it taps the box and forces a rebind with notifyItemChanged(0). With only one row, scrolling it off screen is not practical under Robolectric, and notifyItemChanged runs the same bind path. The tap helper sets the view pressed around performClick. The adapter probably tells a real user click from a programmatic setChecked by pressed state, so a bare performClick might not count. I need to confirm that in the adapter.

After the redraw the box must be checked. The test then taps it again to untick it, presses btnRemove, and expects the job to still have one stage. That second half matters. A check that only looks at the box could pass while the selection record has drifted. Unticking and removing shows the record follows the box in both directions and that Remove with nothing ticked deletes nothing. The waits make sure the view holder exists after the rebind, because findViewHolderForAdapterPosition can briefly return null.

This is a test-only change to this file: imports for CheckBox and ViewModelProvider, the class comment widened to describe the deletion behaviour, the new test, and its tap helper. If it fails, the fix belongs in the stage adapter's bind and listener handling, and I'll look at that then.